Three informational dialogs (Congratulations after sign-up, Do I Qualify for Out of Country status, and the password checklist) each carry their own full copy of the same dialog code: inflating a layout, wiring a single dismiss button, reporting inflate failures, and setting up a transparent, title-less window. CommonDialog already does exactly this for a title, a text and an OK button. These dialogs should look and behave like CommonDialog, with their title and text coming from string resources, so there is one place to maintain. The Congratulations dialog must still clear the pop-up flag when shown.

Right now CongratulationsDialog is a standalone DialogFragment. Its onCreateView detaches any previously inflated view, inflates dialog_congratulations, calls SharedPreferenceValues.savePopUp(false), and wires continueBtn to dismiss. Inflate errors are caught and passed to SendException. Its onCreateDialog builds a title-less Dialog with a transparent background and WRAP_CONTENT layout. DoIQualifyDialog and PasswordCheckListDialog are almost identical copies that differ in the layout, in using okBtn as the button id, and in not calling savePopUp. CommonDialog already does the same job, taking the title and text as strings. The duplication exists only because each dialog keeps its text in its own layout.

My plan is to open CommonDialog for inheritance and make each of these dialogs a thin subclass. Each subclass passes its title and body from string resources: congratulations_title and congratulations_text, do_i_qualify_title and do_i_qualify_text, and password_checklist_title and password_rules. I could have added a factory or a pile of CommonDialog instances at the call sites. Subclassing is better because callers keep constructing these dialogs by name, and the Congratulations dialog still needs one extra side effect. For that, CongratulationsDialog overrides onCreateView, calls savePopUp(false), and then delegates to super. The window setup and inflate-error handling come from CommonDialog and no longer need copies here.

The visible difference is that the Congratulations button becomes CommonDialog's okBtn instead of continueBtn, and its text is whatever CommonDialog shows. The old text lived in layouts, so those strings must exist as resources. I should also check whether the three old layouts are still referenced anywhere before deleting them. The constructors keep their existing parameter types: DoIQualifyDialog still accepts a nullable Context, while the other two take a non-null one. The popUp flag is still cleared each time the view is created, which matches the old behaviour.

The ReturnWizardTest step that dismisses the Congratulations dialog must click okBtn instead of continueBtn. The test should still assert that the titleTv reads "Congratulations!" and that no dialog remains after the click. That pins down both the title resource and the dismiss wiring inherited from CommonDialog.